The hand-written view binding classes, such as the one for the submit-test screen, use four-space indentation, a leading space before each asterisk in the class comment, and blank lines between the view lookups in `bind`. Other binding classes are being brought to a two-space layout, and leaving this one behind makes the set inconsistent and produces noisy whitespace churn whenever someone edits it. It should match the others exactly while behaving the same: same fields, same inflate and bind entry points, same lookup order, and the same error when a required view is missing.

This class holds the four views the code reads from the submit-test layout: `toolBarTitle`, `ivBack`, `btnReviewAnswers` and `adView`, plus the root `LinearLayout`. It has a private constructor, `getRoot`, two `inflate` overloads and a static `bind`. `bind` walks the ids in a fixed order inside a labeled block named `missingId`. If any lookup returns null it breaks out, resolves the resource name of the last id it tried, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The logic is fine. What is wrong is the layout of the text: four-space indentation, comment asterisks indented by one space, and a blank line after each lookup.

The need comes from consistency. The sibling bindings for the result, short-test-list and mock-test-info screens are getting the same reshaping to two-space indentation, the same comment style, and no blank lines between lookups. This file uses the same pattern, so it should end up character-for-character parallel with them. A reader diffing two bindings should then only see the real differences, which are the view fields and the layout id.

I'm keeping the edit strictly to whitespace. It would be tempting to tidy other things while I'm here. The label `missingId` and the local `String missingId` share a name, and the one-argument `inflate` with a null parent passes straight through. But changing any of that here would make this class diverge from its siblings, which is the opposite of the goal. So the token stream stays the same: same declarations, same statement order, same casts, same string concatenation with `concat`. Only indentation, the comment's leading spaces and the blank lines move. The class comment's wording stays put; only its asterisks lose the space before them.

For edge cases I have to be sure nothing shifts semantically. Java doesn't care about indentation. The labeled block still encloses exactly the four lookups and the `return`, and the fall-through after the block still holds the name resolution and the throw. Reindenting near the closing braces is where a brace could slip and pull the throw inside the block. That would make it unreachable and break compilation, so I'll check that the block closes right after the constructor call. `inflate` still inflates with `attachToParent` forced to false and then calls `parent.addView(root)` only when attaching, so that behavior is unchanged too.

Beyond this file, the other binding classes in the same family need the same treatment so the set is uniform. I should probably check whether any bindings remain in the old four-space layout and bring them along. If the project has a formatter configuration, it should agree with this layout, or the next automatic format will undo it; that still needs a look.

There's no new behavior to test, but a small check would guard against an accidental brace slip. Inflating the submit-test layout should give a binding whose four fields are non-null and whose root is the inflated `LinearLayout`. Binding a root that lacks, say, `btnReviewAnswers` should throw a `NullPointerException` naming that id, and not an earlier or later one. That pins down both the lookup order and the error path. A successful compile of the module is the other main signal.